The auth activity that drives login, withdrawal and the other web flows is out of step with the rest of the auth module. Other auth code now reads the PKCE state and code verifier from a different session holder, logs through a different logger, and stores the returned code through a different call. This activity still uses the older helpers. The activity should use the same session state, token storage, request code, fragment launching and logging as the rest of the module, so a login round trip works end to end. It should also stop being part of the library's public surface.

Right now `AuthActivity` starts `CustomTabActivity` with `startActivityForResult` using `AuthRequest.LOGIN.requestCode()`, and it checks the same value in `onActivityResult`. Any other code is reported as error 9999. It then compares the returned `state` with `OAuthSession.parameter.state` and reports 310 on a mismatch. On success it saves `AuthToken(authCode, OAuthSession.parameter.codeVerifier, "ixrorio")` through `AuthManager.saveAuthToken`. The web flows attach their fragments through `FragmentHelper.addFragment`, and failures are logged through `AppLogger`.

The rest of the module has moved on. `CustomTabActivity` now takes its parameters from `SecureParameterManager.current` and stores the code with `AuthManager.storeToken`. `AuthManager` imports `SecureParameterManager` and logs through `Logger2`. If this activity keeps reading the state from a different holder than the one the request was built from, the check will probably fail on every Custom Tab login and report 310. Even if it passed, the stored token would pair the code with the wrong verifier. So the main point of this work is that both activities read one source of truth for state and verifier and store tokens through the same `AuthManager` call.

I'm switching this file to the same pieces the neighbouring files already use, not adding a shim that maps the old names onto the new ones. A shim would keep two ways of reaching the session parameters alive, and that split is exactly what breaks the state check. The request code has to change in both places together, in the `startActivityForResult` call and in the `onActivityResult` comparison, because a mismatch there turns every successful result into error 9999. I'll use `AuthRequestCode.LOGIN.code` for both.

The fragment launcher takes `bundle` rather than `args`, and it has no `containerViewId` parameter. The old calls always passed `null` for the container. I need to check that `FragmentLauncher.addFragment` falls back to the same default container that a null did before, or the web views may attach somewhere unexpected. The withdrawal path still creates `WebLoginFragment` while the other three flows create `AuthWebViewFragment`. That class has just been reshuffled in another file, so I also need to confirm that the `WebLoginFragment` reference still resolves to what withdrawal expects.

Making the class `internal` removes it from the public Kotlin API. The manifest can still declare it, since it stays public at the JVM level. I'll search for callers outside the module that construct or reference `AuthActivity` directly, because those would stop compiling. The remaining imports (`IxrorioActivity`, `ApiException`, `ResourceUtil`) also need to resolve to the packages the other auth files now use.

Tests should pin down three cases. First, a result with an unexpected request code finishes with error 9999. Second, a returned state that differs from `SecureParameterManager.current.state` finishes with 310 and stores nothing. Third, a matching state stores a token whose verifier is `SecureParameterManager.current.codeVerifier` and then finishes with a result. A round-trip test from `startCustomTab` through `onActivityResult` would also catch any drift in the request code. For the web flows, a check that each handler attaches the expected fragment type with its bundle intact is enough.